The shop's item buttons disagree about how to read an item's price and what limit decides when an unlock price shows as "special". The hat button compares against the player's level, stickers against gems, lipsticks and mustaches against a max-unlock-cost value, and pools against a separate threshold. They also open their dialogs and read values through accessor names that the rest of the code is dropping. All item buttons should read prices the same way, use one shared "special" limit, and open their screens the standard way, so they show consistent labels.

Right now `updateBadge` in the hat button reads prices with `hat.cost.get()` and `hat.unlockCost.get()`. It shows "special" when the unlock cost is strictly greater than `GameState.level.get()`. Taps open `LockedDialog` or `AdultPotionScreen` through `view.setScene2`. The sibling buttons each do this a bit differently. `StickerButton` checks against `GameState.gems`, the lipstick and mustache cells use `getAmount()` against `GameState.maxUnlockCost`, and `PoolButton` uses `GameState.specialThreshold`. The result is that the same unlock cost can show as a number on one item type and as "special" on another.

I'm moving every one of these reads to `getOffset()`, comparing against `GameState.maxLevel.getOffset()` everywhere, and switching to `view.setScene`. The goal is one accessor and one limit across the shop. I could keep `get()` as an alias, but that leaves two names for the same thing and the drift would come back. The branch logic stays as it is:
- A positive balance or a zero cost means "Owned".
- A locked item shows its unlock cost, or "special" only when that cost is strictly above the limit, so a cost equal to it still shows the number.
- A positive cost shows the coin icon and the number.
- Anything else shows the money icon and the sku.

The other buttons need the same edits: sticker, lipstick, mustache and pool. The pool button also gets the `sound`/`Sfx.CLICK` and `getStringByName` names. The hat button's comment still says "current level", and the sticker comment mentions gems, so both need a look once the limit is `maxLevel`.

A test should cover each badge case on the hat button:
- Owned, once by a positive balance and once by a zero cost.
- Locked, with the unlock cost below, equal to, and above `maxLevel`.
- A positive cost.
- A negative cost.

It should also check that a tap opens `LockedDialog` for a locked hat and `AdultPotionScreen` otherwise, both through `setScene`.